The lazy list builder and the code that feeds it still pass item and row content around as a local wrapper type, RecomposeScopeLambda, not as Compose's own composable lambda type. Callers that already hold Compose runtime lambdas cannot hand them in directly. The builder's public signatures should take the runtime's composable lambda, so the list code lines up with the rest of the Compose-based code.

Right now LazyListBuilder.addItems and items take a RecomposeScopeLambda, and the item-adding path wraps an ItemContentLambda in a new RecomposeScopeLambda built from a key, the content and a true flag, in that order. The builder then stores it in a TypedKeyEntry alongside a null key and the contentType function. Nothing in this class depends on the wrapper's behaviour. It only builds one, passes it along and stores it. So the fix is a type swap to androidx.compose.runtime.internal.ComposableLambdaImpl, not an adapter that converts one type into the other. Its constructor takes the key, then the tracked flag, then the block. I have to reorder the arguments, keeping -857469575 and true, so that the block is not passed in the boolean slot.

Other call sites use the same wrapper and must move with this one. ConditionalContentRenderer builds banner, debug and item lambdas for setContent and addItem. ResultPageContent has an options field and StageRunner an errorHandler field. Each of these keeps its existing key and the true flag. TypedKeyEntry takes the content as an untyped argument here, so it probably needs no signature change, but I should check it. Any test should confirm that items() stores one entry for count items, that the entry carries the given key and contentType, and that the stored content is the lambda the caller passed.